In MainActivity's onKeyDown, the local that holds the current and maximum music-stream volume is named bindingStreamVolume. That name wrongly suggests it belongs to the view binding. Rename it so it plainly says what it holds. Key handling must behave exactly as it does now.

onKeyDown declares a nullable Pair<Int, Int> named bindingStreamVolume. It fills it in a try block from AudioManager's current and maximum STREAM_MUSIC volume and swallows any exception. If the pair is non-null, it unpacks it into currentVolume and maxVolume, works out a percent, and pushes the values into binding.volumeSeekBar. The "binding" prefix is misleading. The pair is just two numbers read from the audio service, while the real view binding is binding, used a few lines later, so the prefix invites confusion between the two. I'm renaming it to streamVolumes, plural, because it holds both values.

This is a pure rename inside one method, so nothing outside it needs changing. The null check still decides whether volume keys fall through to the superclass, as the existing comment says. The try/catch, the smart-cast from the null check, and the seek bar updates stay as they are. No new test is needed. Existing coverage of volume key handling, if there is any, should pass unchanged, and compiling is the main check.